In movement mode, pressing on a player does not draw anything. No movement line starts at the player and no points are recorded, so a route cannot be traced. The "tiro" (shot) menu item also does nothing. Players need a path that starts at their centre and gets a draggable point at each press. The shot action should mark the player's movement, so plays can be drawn and then animated.

Right now the mouse-pressed handler in AbstractPlayerView creates a Movement when mov is null. When movimentoMode is on, the branch is empty, so nothing is drawn or stored. The tiro menu handler is empty too. The animate and undo buttons elsewhere are starting to call doMove and undoMove on players whose getMov() is non-null, so the movement has to hold real points. On the first press the line's points are still empty. I seed the line with the player's centre, which is the layout position plus half the width and half the height. I also add the movement group to the parent Pane, and only at that moment, so the group is not added twice. Every press then appends the mouse coordinates and calls addMovFreePoint, which rebuilds the anchors so every point stays draggable.

addMovFreePoint can throw, so I log the error and do not let it escape the event handler. The cast of getParent() to Pane probably holds for the work area, but that still needs a check. The mouse coordinates are local to the player, not to the parent, and I should confirm that this matches the centre point, which is in the parent's coordinates. For tiro I call setTiro only when mov exists. A test should check three things: the first press yields a centre point plus the press point, the group is added to the parent exactly once, and later presses only append points.